The shared Kotlin helpers and view-controller callbacks have unclear or inconsistent names. For example, one empty-list placeholder is reached through both showEmptyView and setEmptyText, and the address-click callbacks on the looking-for-goods top bar are called onClickLeftAdress and onClickRightAdress. Callers should use clear, consistent names so the code is easier to read and keep in step.

In this fragment, the anonymous onClickAdress listener overrides onClickLeftAdress and onClickRightAdress. Each one checks login, records isLeftSide and opens ActivitySelectAdress. The empty-data path calls KotlinExtKt.showEmptyView with "暂时没有数据" and then hands the adapter an empty list. Elsewhere the same placeholder is set through a helper called setEmptyText, so two names exist for one job. I am renaming the callbacks on ViewControllerFgLookingforGoodsTop.onClickAdress to onLeftAddressClick and onRightAddressClick, and the helper to setAdapterEmptyView. The behaviour inside each one stays exactly as it is. A rename keeps the risk low because it changes no logic.

Because these are @Override methods and Kotlin top-level functions, every implementer and caller has to move in the same pass, or the build breaks. That covers the interface itself, the extension file, and every place that calls showEmptyView or setEmptyText. The empty view must still be set before setNewData with an empty list. A compile check plus one pass that opens an empty list screen and taps both address fields should be enough to confirm nothing shifted.